Composables across the app fetch Android resources through several `currentResources` helpers, each kept in a different package (composeutils, uitools, uiresources, app.ui.util, app.compose and others). The duplication makes it unclear which one to use, and it lets the copies drift apart. All call sites should go through one shared design-utils accessor so there is a single source for resources inside composition.

In this file `ContentSurface`, `StyledSurface` and `ViewDataContent` all resolve `UiText` values by calling `composeutils.currentResources()`. The same job is done elsewhere through copies that live in other packages, so there are several helpers doing one thing. The plan is to standardise on `resources()` from `app.design.utils`, which other code already imports, as `scaleTextStyle` does next to it. Here that means switching the import and the three call sites. `ViewDataContent` keeps the resolved value in a local variable named `resources`, and that local now shadows the function. That is fine in Kotlin because the call on the right-hand side is bound before the val exists, but I need to check nothing later in that scope calls `resources()` expecting the function.

The `limitFontScale` import from composeutils stays, since only the resources accessor is being consolidated. Other files need the same swap. In two of them I also move `asString` to `resolve` where the text type offers it. I still need to confirm that the old `currentResources` definitions have no other users before I delete any of them. A small Compose test should check that a string resource renders the same text through `ContentSurface` before and after the swap.